On the second page of the shift counter, typing into the page's input fields does not update whether the "go ahead" button is enabled. The button state is only rechecked on other occasions, so it can stay disabled after the user fills in the required values, or stay enabled after they clear them. The first page already rechecks its buttons on every edit. The second page should do the same: every edit to one of its watched fields should immediately recheck whether the user can go ahead. That keeps the two pages consistent and stops users getting stuck.

This file holds the text watchers for ShiftCounterFirstPageFragment. Each one has empty beforeTextChanged and onTextChanged methods and, in afterTextChanged, calls back into the fragment to re-evaluate button enablement. PodTextWatcher, for example, calls checkSaveMandatory and then checkGoAheadMandatory. No watcher here takes a ShiftCounterSecondPageFragment, so edits on the second page never trigger a recheck of its go-ahead button. That is the gap.

I am adding four watchers bound to ShiftCounterSecondPageFragment. Each calls only checkGoAheadMandatory, because that page's mandatory check concerns the go-ahead button and there is no save check to run. The names AddDraftSuccessCallback2, AddDraftErrorCallback2, AddDraftSuccessCallback3 and AddDraftErrorCallback3 read like network callbacks, and it is unclear why they are named that way. I am keeping them because the fragment code probably refers to them by those names, but they are plain TextWatchers. A single watcher that takes a lambda would remove four identical bodies. However, every watcher in this file is its own small class holding a fragment reference, so I am matching that pattern rather than mixing styles. The header comment now mentions both fragments.

Other code has to change as well. ShiftCounterSecondPageFragment needs a checkGoAheadMandatory callable from this class, and it must register each watcher on the matching EditText, probably in its view setup. I still need to check that it is not registered twice on repeated view creation and that the check copes with views that are not yet laid out. afterTextChanged also fires on programmatic setText, for example when restoring a draft, and that should be harmless since it only recomputes enablement. A test should type into and then clear each of the four fields on the second page and assert that the go-ahead button's enabled state follows the mandatory rule each time. It should also confirm that first-page behaviour is unchanged.